When the app fetches history, it formats the stored last-modified time in the device's local time zone, even though the pattern resembles an HTTP date. The value should always be written in GMT, in English, so it stays consistent and correct on every device.

In the history fetch task, when lastModifiedMillis is positive I build a Date and format it with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.US. The locale keeps day and month names in English, but the formatter falls back to the JVM's default time zone. So the resulting lastModified string depends on where the device is set. It probably gets sent as an If-Modified-Since style header, and those dates are expected in GMT. A non-GMT zone there can be misread or rejected, and the same instant would show different wall-clock times on different devices.

The fix is to keep the same pattern and locale and pin the formatter's zone to GMT before formatting. I hold the formatter in a local variable so I can call setTimeZone, and I update the comment to say the zone is GMT. Keeping the "z" field means the output ends in "GMT". A test should format a fixed millisecond value while the default zone is set to something other than GMT and check for the exact GMT string, English names included.